The message model class is called `Message2`. That name is unclear and suggests there is some other message model that does not exist. Rename it to `Message` everywhere it is used, in the SDK and in the tests, so the model has a plain name. Behaviour must not change.

Right now `MessageListResponse` holds an `ArrayList<Message2>`. It builds one `Message2` per entry in the "contents" array, calls `parse(item, null)` on each, and returns the list from `getMessages()`. The class itself is only a plain model with `msgId`, `type`, `createTime` and related fields, and it implements `Identifiable` and `BaseModel`. Nothing about it needs the "2", so the fix is a straight rename of the class and its file to `Message`. I am not adding an alias or keeping the old name alongside, because that would leave two names for one thing.

Since this is a rename, every reference has to move together or the build breaks. That means the imports, the field, the list construction and the `getMessages` return type here. It also means `MessageBoxPage`: its `toItems`, `claimItem`, `deleteMessage` and `markMessagesRead` signatures, the cast in `onItemAction` and the comment above that cast. It also means `MessageItem`'s field and constructor, plus `MessagesTest` and `MessageBoxTest`. The parsing logic stays as it is. The current tests are enough to confirm that: message titles, `getLastMsgId` and the read statuses should all still match after the rename.